The generated Dagger factories, LeafletDownloadStatusStoreFactory and its siblings, take their dependencies as provision.InstanceProvider rather than the standard javax.inject.Provider. Callers that hold ordinary Dagger providers cannot pass them in without adapting them first. The factories should accept the standard Provider type, so any Dagger-produced or hand-written provider fits directly.

Today LeafletDownloadStatusStoreFactory keeps an InstanceProvider<Modifier> in voucherModifierProvider. Both its constructor and its static create method demand that type. The other factories use the same pattern: AppInstallPreferencesFactory, LeafletSeenStorageFactory, NotificationConfigPreferencesFactory, ThemeAdapterFactory, ShopConfigProviderFactory and the DortaBex reader and writer factories. Each is tied to the custom provision type, while Dagger's own wiring deals in javax.inject.Provider. I will switch the import, the field type and both signatures to Provider<Modifier>. The body only passes the provider through, so nothing else in the file should need to move. I could keep a bridge between the two types instead, but that only hides the mismatch, and it would have to be repeated for every factory.

The Javadoc warning about qualifiers gets sharper after this. Plain Provider<Modifier> matches any Modifier provider, so the wiring must still hand in the voucher one. The component code that calls create probably passes InstanceProvider values, and those call sites need a look and an update. A test should check that the factory built with a voucher Modifier provider hands that same Modifier to the store.